The first-start test for a new user stops once the guide hands off to the next screen. It only checks that the intent targets the home activity's class name. It never shows that the home shell really opens and shows the portal's content. The test should follow a new user through the splash and the guide into the running home screen. It should confirm the tab labels and the portal-fed items actually appear, so a broken home start gets caught.

Today newUserIsGuidedToTheHome starts FirstPageActivity as a new user, checks that the version-check call reaches the backend, and taps the clickable pages in the guide's ViewPager. It then asserts only that the next intent's short class name is ".mvc.view.Main.HomeActivity". That proves a navigation was requested. It does not prove HomeActivity can be created, or that it renders anything from the backend. A crash in the home shell, or missing data, would pass unnoticed.

I'll go one step further with Launch.next(guide). Then I assert the resulting activity is HomeActivity, let the main looper settle with Launch.settle(), and check the visible texts. Those are the five tab labels plus portal content such as "交响乐", "新年音乐会开票" and "换一换". The test passes the collected texts as the assertion message so a failure shows what was on screen. I'll tear the home controller down afterwards so it doesn't leak into other tests. The test gets a name and doc comment describing the whole start. I'm assuming the fake PortalBackend already serves content that yields these strings. That still needs a look.